Screens reach the shared UI building blocks under two sets of names. Some go through a thin alias class with names like AppText, NicknameLabel, EmptyState and AccessibleIconButton. Others call PediatricComponentsKt directly. Readers have to check which alias maps to which real component, and EmptyState in fact maps to sectionTitle. The icon-button alias also asks for a Kotlin Function0 and then converts it to the click type the component really takes. Every screen should call the shared components by their one real name, so the alias layer can be dropped. Behaviour must not change.

Today this section content renders everything through `Components`: `AppText` for text, `NicknameLabel` for the child's avatar label, `labeledVector` for the title icon, `EmptyState` for the empty questions list and `AccessibleIconButton` for the edit and delete buttons. Each of those is a one-line static method that forwards its arguments unchanged to `PediatricComponentsKt`. `AppText` forwards to `styledText`, `NicknameLabel` to `nicknameLabel`, `labeledVector` to `labeledVector`, `EmptyState` to `sectionTitle`, and `AccessibleIconButton` to `describedVectorButton`. The indirection adds nothing, and some names mislead: an "EmptyState" that is really `sectionTitle` is easy to misread.

The fix is to call the `PediatricComponentsKt` functions directly and pass exactly the arguments the aliases forwarded. That includes the composer and the `changed`/`defaults` masks (0 and 120, 24576 and 104, 384, 54 and 4, 3456 and 16). Since the aliases passed these through untouched, the composition groups and default handling stay identical. I prefer this to keeping the alias class with better names. A second naming layer would keep the "which one do I call" question alive. Other screens already call `PediatricComponentsKt` directly, for example the list item lambda, which imports it alongside `Components`, so converging on it matches existing practice.

The icon buttons need care. `AccessibleIconButton` took a `kotlin.jvm.functions.Function0` and cast it to `h5.a_2` before calling `describedVectorButton`. Here the remembered values (`ChildSheetOpenAction`, `DeleteChildAction`) get cast to `Function0` at the call site and then re-cast inside the alias. The inner cast to `h5.a_2` already had to succeed for the click to work, so casting straight to `h5.a_2` at the call site is equivalent and drops a cast. Once nothing uses `Function0`, its import becomes unused and I remove it. `Function2` and `Function3` stay, since the class itself implements `Function3`. One more edge: `labeledVector` gets an integer size of 21. The alias took a float and forwarded a float, so calling the real function, which probably takes a float as well, still widens the int the same way. I should confirm the signature at compile time.

Nothing about the flow inside the composable changes. The `X` keys, the `p(true)`/`p(false)` pairs that close rows and columns, the remembered-value caching with `h0` and the `R()` skip paths all stay as they are. The existing comments about which `p(true)` closes which group remain accurate, because no group is opened or closed differently.

Beyond this file, every other caller of the aliases has to move too, or removing them breaks the build. The screen content lambda uses `AppText` and `SectionHeader`, which becomes `captionBlock`. The list item lambda uses `AccessibleIconButton`. The text block uses `labeledVector`. After that, `Components` can shrink to the one thing that is not a pure alias, the visit-kind badge. I should search the project for any remaining `Components.` references, and for `AppIcon`, which probably has no callers left, before deleting the forwarding methods.

For verification, the project must compile with the aliases gone, which proves no caller was missed. A rendering or UI test of this section should pin down that several things look and behave exactly as before: the "Registro de" header and the "dosis marcadas" count, the placeholder text when the field is empty, the child row with nickname, sex label, and working edit and delete buttons, the icon-and-title card, and the "Sin dudas por ahora" empty state. Tapping edit should still open the child sheet, and tapping delete should still trigger the delete action.